Several small scene and dialogue helpers on the game engine still throw "not joined yet" instead of doing anything. Any path that reaches them crashes: turning to a scene's next page, ending a scene's lines, skipping the current line, marking a queue step busy, checking whether text is waiting, reading the current level or person, counting a row's set ids, and counting upcoming timeline events of a type. Scenes, talks and the timed quiz therefore cannot be played through. These helpers should behave sensibly so those flows run end to end without exceptions.

Right now advanceFrame, advanceRound, currentLevel, currentRow, evaluateRow, finishRound, isBusy, remaining and skipPhase all throw IllegalStateException("not joined yet"). Each one is small and sits on a hot path of scene playback, so a single call stops a talk, a page turn or a timeline check with an exception. The engine already keeps the state they need in fields: depth2 and columnIndex for page and line position, busy, currentLevel, baseY for the person being talked to, and allEntities for timeline events. I only need to wire each helper to that state.

The page helpers work on depth2 and columnIndex. advanceRound moves to the next page and restarts at its first line, so it increments depth2 and resets columnIndex to 0. finishRound ends the scene's lines by jumping depth2 to getCount() and resetting columnIndex. That way a later check probably sees every page as played, which I believe is what evaluateTurn tests, and I still need to confirm that. For skipPhase I delegate to incrementSteps instead of bumping columnIndex myself, so skipping a line and normally stepping past it share one code path.

The getters stay plain. currentLevel returns the currentLevel field, currentRow returns baseY, and isBusy returns busy. advanceFrame, one step of runQueue, only sets busy to true so the queue stops on the current person's row. I am not clearing busy here. Where it gets cleared, once the text has been shown, still needs a look so the alarm icons do not stay hidden forever.

The counting helpers return ints, so I return real counts rather than 0 or 1. evaluateRow counts the non-zero entries of the array it receives, and an empty row gives 0, which lets runQueue stop. remaining(type) walks allEntities and counts entries whose TimelineEvent.type equals the argument. It casts every element to TimelineEvent, so I should check that nothing else is ever put into allEntities, or this turns into a ClassCastException. With no events it returns 0. I would rather walk the vector than keep a separate counter, because the vector is the only source of truth and a counter could drift as events are consumed.

Tests should pin each behaviour. advanceRound from a mid-page position should leave depth2 one higher and columnIndex at 0. finishRound should leave depth2 equal to getCount() and columnIndex at 0. skipPhase should match the effect of incrementSteps. evaluateRow of {0, 617, 618} should give 2, and an all-zero row should give 0. remaining should count only the matching type. advanceFrame should flip isBusy to true. Beyond those unit checks, a talk or quiz scene (processAnimation stepping through a pageGrid with depth2 and columnIndex) should now play through without throwing, which exercises these helpers together.